The overrides in the smart-harvest enchantment class use parameter names like par1 and par1Enchantment, which say nothing about what the values are. Rename them so a reader can tell which argument is the level and which is the other enchantment, with behavior unchanged.

The class overrides at least four methods. func_77321_a and func_77317_b take an int that is probably the enchantment level. They ignore it and return 6 and 50. func_77326_a takes another Enchantment and accepts it only if the inherited check passes and its field_77352_x differs from that of Enchantment.field_77348_q. The parameter names par1 and par1Enchantment hide this. The comment in func_77321_a even has to explain that "par1" is ignored, which only makes sense once you know par1 is the level. Renaming them to level and other makes the code self-describing.

This is a pure rename of local parameters. The method names, the return values and the comparison logic stay exactly as they are. Overrides are matched by signature, not parameter name, so no callers or other files need touching. I'll update the comment to say "the level" so it stays accurate. A test would only need to confirm that the return values and the compatibility check are unchanged.